The blocked-notifications screen no longer compiles against the current support layer. It still calls helpers and adapter internals that were renamed or removed: colour lookups, key-value prefs, the ad listener, menu id lookups, dp conversion and content-provider calls, plus adapter fields for selection, swipe and bulk updates. It needs to build and behave as before on the supported APIs. Swiping a blocked row should delete that record, but headers must not be swipeable. Tapping clean should remove the checked rows from the list before the done page opens.

Right now the activity relies on support classes that have been renamed or dropped. ArrayUtils.SpanUtils supplied dpToPx and a provider query. PermissionChecker2 supplied colours. MmkvStore.factory.get opened the prefs. StringFormatter.getItemId read menu ids. TouchConsumer.INSTANCE was used to swallow touches. BlockedNotificationProvider.Companion built the URI. The adapter was driven through fields it no longer exposes: init(), selection, config.swipeEnabled and dragEnabled, bulkUpdating, notifier and isEmpty(). Most of this maps directly to stable equivalents. ContextCompat.getColor covers colours, DrawableUtils.dpToPx covers the toolbar elevation, KeyValueStore.factory.create covers the prefs, and menuItem.getItemId() reads the menu id. BlockedNotificationProvider.companion builds the URI, and getAdapter().getItemCount() == 0 replaces isEmpty(). For the ad I use ExpressAdAnalyticsListener, which takes only the analytics object.

Two spots need more than a rename. First, the blocked-config notification used ArrayUtils.SpanUtils.query on a URI from getBlockedConfigUri. I switch to NotificationOrganizerBarProvider.uriHelper.getUri and call the provider directly through context.getContentResolver().call with the same decrypted method string. Second, the tip overlay's touch swallowing becomes a static method reference, consumeTouch, on the activity itself. That saves keeping a singleton class around for one lambda.

Swipe handling is the real design choice. The old code flipped a config flag and put a decrypted key into the selection map, then let the adapter handle gestures on its own. Reviving those internals would mean re-adding state the adapter no longer has. Instead I attach an ItemTouchHelper with a SimpleCallback for LEFT and RIGHT. getSwipeDirs returns the normal directions only when getItem at the binding position is a BlockedItem, so section headers stay fixed. onSwiped forwards the position and direction to the adapter's existing swipeListener.onItemSwiped, so the existing deletion path still runs: removeItem, the empty view toggle, updateCleanButton and saveBlockedState. onMove returns false, and I am not wiring drag, so rows cannot be reordered. One thing still needs a look: whether getItem tolerates NO_POSITION during an animation. If it returns null, the instanceof check yields 0, which is harmless.

In the clean click, the old loop only toggled selection and sent notifyRangeChanged over runs of consecutive positions. Nothing was actually removed from the list, even though the records were being deleted from the provider. What I want is for the checked rows to disappear. So I sort the positions in reverse order and call removeItem on each, highest first, which keeps the lower indices valid as the list shrinks. The coalesced range notifications and the SelectionComparator go away with this. The delayed openDonePage, clearing the prefs key and the analytics event all stay as they are.

The other adapter calls follow the same pattern. SelectAllListener now calls notifyDataSetChanged instead of notifier.notifyChanged, and ItemCheckListener, the swipe removal and the clean guard all check the empty state through getItemCount. The unused imports come out. The other screens are moving to the same ItemAdapter and helper names, and the full build will confirm that nothing else in the project still reaches for the old ones.

Tests should pin down several behaviours. A swipe on a header does nothing. A swipe on a BlockedItem deletes its record through the content resolver and removes the row. The empty view appears once the last row goes. Clean with several non-contiguous checked rows removes exactly those rows, with no index drift, and leaves the stored prefs value empty. Select-all toggles every row and refreshes the clean button. Finally, the toolbar elevation switches to the 4dp value once the offset reaches the total scroll range.